On the older home page, opening an event's goods list that carries a banner image and tapping a product opens the detail page of the wrong product: the one after it, rather than the one tapped. Tapping the last product probably fails outright. Tapping should always open the product that was tapped, with or without the banner. The host's sale screens also need coverage. Switching flash-sale sessions should show only that session's goods, and tapping one should open its detail. The event list should show its title and its own goods. Both flows should be pinned by tests.

In CommodityListActivity's onItemClick, the id passed to CommodityDetailActivity as "in_string" comes from commodityList.get(position-1). The comment says the shift by one is the same whether or not the image header was added, and that is the mistake. The adapter's position counts the refresh row, and when headView is set it counts the header too. Without a header the first item sits at position 1, so subtracting one is right. With a header it sits at position 2, so subtracting one lands on the next commodity. At the last row the index probably runs past the end of the list.

The fix is to subtract by layout: 1 when headView is null and 2 otherwise, and to rewrite the comment to say that. I could ask the adapter to translate the position into a data index, but I'd need to check that it exposes such a helper. The activity already holds headView and already decides whether to add it, so the condition can live right where the index is computed.

For the event test I build CommodityListActivity from an Intent carrying "in_id", "in_web_title" and "in_url". The URL matters because it is what should cause the header to be added, so this exercises the case that was broken. The test should check that tv_title reads the passed title and that the event's goods appear in commodity_list_recycle. It should also check that a product outside the event ("烟台红富士") is absent, so a list that ignores the event id can't pass. Tapping "五常大米" must then start CommodityDetailActivity with "201". With a header in place, the old offset would send a different id.

In the flash-sale test I extend the existing session check. It waits for the first session's goods in seckill_recycle, then taps the second session in title_recycle. The grid should show "五常大米" and no longer "压榨花生油", which proves the goods are replaced rather than appended. Tapping that row should open the detail with id "201". That last step needs the seckill screen's own click-to-detail mapping and the mock data for each session to agree, and those still need a look. The class comment should mention the event list too.